During turn-by-turn guidance, the route step counter sometimes jumps ahead when the engine switches its target link away and then back to the same link, for example after flapping between steps. Also, restarting guidance keeps stale remaining distance and duration. The step index should advance once per distinct link, and each new navigation should start clean.

When the step picked from the current position has a link different from `target`, the engine sets `target` to that link, resets `phase` and increments `index` unconditionally. If the matched step oscillates, say from A to B and back to A, or if `target` is changed elsewhere, probably after going off route, then `index` keeps climbing even though no new link has been reached. The rows and prompts that depend on it drift. I'll keep a separate field, `counted`, that holds the last link for which `index` was advanced, and increment only when the new link differs from it. Reusing `target` would not work, because `target` has to change on every switch so that `phase` resets and the prompt fires again.

At start-up I clear `counted` together with `target` and `index`, and I reset `distance` and `duration` to -1 so values from the previous route don't carry over. One edge case is a route that legitimately visits the same link twice in a row as separate steps. That should probably be checked. A test should feed alternating step matches and assert that `index` increments once per new link.